On the custom tracker pairing screen, when two bands advertise the same name (for example two "FITs-0001" bands), only one shows up, so the user cannot pick the right one. Both should be listed. Also, scanning should stop only when the screen is stopped, not merely paused.

The fragment keeps discovered devices in a HashMap keyed by device.name. When a second band advertises under the same name, it overwrites the first, so the list shows one entry. Keying by device.address fixes this, because the address is what actually tells two bands apart. Dropping duplicates by name elsewhere would not help, since the user needs both entries. Scanning is also stopped in onPause today. I am moving that to onStop so it pairs with onStart, which probably restarts the scan and the snapshot; I still need to check that. Because of that move, the existing test that expects no active scans after leaving the screen has to drive the activity through pause().stop() instead of pause() alone.

A new test registers a user, enables the adapter, and feeds two adverts. Both are named "FITs-0001" and have SPARKBAND data, with addresses C0:FF:EE:00:00:0A and …0B. After idling, the test checks that the listed names are exactly two "FITs-0001" entries.